The image-grid content bean and its layout bean still carry their old prefixed names, CardContentTypeImageGrid and CardImageGridLyt, in GroupImageIconEngine. Elsewhere in the card template library they are now called ImageGrid and ImageGridLyt. Until the engine moves to the new names it no longer lines up with the beans and layouts it consumes, and the image-and-icon group template is at odds with the rest of the library. The engine should use the current names everywhere and render the image-grid and icon-grid group exactly as it does today.

GroupImageIconEngine binds the combined image-grid and icon-grid card in three ways. It can bind with data and layout together, with data only through onBindTemplateViews taking ImageIconGridTemplateData, or with layout only through the overload taking ImageIconGridTemplateLyt. Each path takes the single image-grid content or layout from the template bean (getCardContent or getCardContentLyt) and wraps it with Collections.singletonList. The resulting one-element list goes to ImageGridViewGroupOne, which is built from the view found by R.id.image_grid_view_in_group. The icon grid is handled separately by IconGridViewGroup over the whole render view. Today those local lists are typed List<CardContentTypeImageGrid> and List<CardImageGridLyt>, and the imports point at those classes.

The need is a rename. The bean now lives as ImageGrid in the content.imagegrid package and the layout as ImageGridLyt in layout.content.imagegrid. This file has to move with them. The cleanest fix is to change the two imports and the element types of the local lists. The alternative the code hints at is inlining the singletonList calls so the types are inferred and never spelled out. I don't want that. The explicit locals sit next to the comment explaining why the single content is wrapped in an immutable one-element list, and that readability is worth keeping. I also leave the binding flow, the view lookups and the order of calls alone, so rendering stays the same.

The points to watch are type agreement. getCardContent on ImageIconGridTemplateData and getCardContentLyt on ImageIconGridTemplateLyt must now return ImageGrid and ImageGridLyt. If they do, singletonList infers correctly, but the pack classes still need a look to confirm. The same goes for ImageGridViewGroupOne: its onBindViews, onBindViewsContents and onBindViewsLayouts methods must accept List<ImageGrid> and List<ImageGridLyt>. Otherwise the compiler rejects the calls, because Java generics are invariant. The immutability contract is unchanged, since the group still must not add to or remove from the list. Any mutation would still throw UnsupportedOperationException.

Beyond this file, any other engine, view group or JSON mapping that names the old classes probably needs the same edit. A project-wide search for CardContentTypeImageGrid and CardImageGridLyt should come back empty afterwards. If the beans are deserialized by class name or kept by name in shrinker rules, those configurations deserve a check as well.

A test should confirm that all three binding paths still populate the image grid inside image_grid_view_in_group and the icon grid from the whole view. It should cover the data-and-layout call, the data-only call and the layout-only call. It should also pass a real ImageGrid and ImageGridLyt through the template beans and check that the rendered views are the same as before. Beyond that, compiling the module is the main guard against a missed reference.